The catalog repository picks its coroutine dispatchers through a project-level `AppDispatchers` holder, with entries such as `background`, `io` and `main`, instead of naming the standard kotlinx dispatchers directly. Nearby code is dropping the same kind of indirection: view models, the profile repository and the cart repository are moving off the shared `Coroutines` and `AppDispatchers` helpers. The catalog repository should follow. Network work should run on the standard IO dispatcher and main-thread work on the standard Main dispatcher, and no catalog request should change which thread its callbacks, cache reads or cache writes happen on.

Every request method in `CatalogRepository` has the same shape. It starts a coroutine on `AppDispatchers.background`, either through `scope.launch` or `Toolkit.launch(scope, context = ...)`. It does the HTTP work there and, except in the cached paths, then moves with `withContext` or `Toolkit.withContext` to `AppDispatchers.main` or `AppDispatchers.io` to trace, decode and call back. The cached paths, products details and smart wishlist, also pass a dispatcher into the cache helper: `cacheFetcher.readCache`/`saveResponse` get `AppDispatchers.io`, and `fetcher.fetch`/`cacheData` get `AppDispatchers.main`. So the holder is a single layer of naming between this class and kotlinx, used at launch sites, at context switches and as a parameter to the cache fetcher.

The need is consistency. The other files moving in the same pass swap `AppDispatchers.io` for `Dispatchers.IO`, `AppDispatchers.main` for `Dispatchers.Main`, `Coroutines.newJob()` for `Job()`, and `Coroutines.launch(this)` for plain `launch`. While this repository still names `AppDispatchers`, the holder cannot go away, and readers have to look it up to learn which thread a callback runs on.

The mapping matters. I plan to send both `background` and `io` to `Dispatchers.IO`, and `main` to `Dispatchers.Main`. That is only a no-op if `background` really resolves to IO today, so I need to check the holder's definition before relying on it. If `background` is `Dispatchers.Default`, moving these launches to IO changes the pool they run on. For blocking network and body reads IO is still the right pool, but I would say so openly instead of calling it a pure rename. I am not adding a new local alias or a per-class dispatcher field. That would just recreate the indirection the other files are removing. `Toolkit.launch` and `Toolkit.withContext` stay as they are, because only the context argument is part of this work.

Some things must not shift. The comments promise that, in the smart wishlist call, tracing, decoding and both callbacks run on the main dispatcher. They also promise that in the favorites list decoding errors are caught inside the switched context, and that the cached paths hand one callback to both the cache read and the fresh-response write. Each main-targeted `withContext` must therefore become `Dispatchers.Main`, never IO. The cache fetcher must get the same dispatcher it got before: IO for products details, Main for smart wishlist. Mixing these up would quietly move UI callbacks off the main thread.

Beyond the swaps, I have to remove the `unnamed.AppDispatchers` import and make sure `kotlinx.coroutines.Dispatchers` is imported in this file; I still need to check whether it already is. I should also search the rest of the class for any remaining `AppDispatchers` or `Coroutines` helper references outside these methods, so the holder can be deleted later without breaking the build. Whether the holder itself goes now depends on other callers across the project, which still need a look.

For tests, `Dispatchers.Main` needs `Dispatchers.setMain` with a test dispatcher in JVM unit tests, which may not have been needed before if `AppDispatchers.main` could be swapped out. A test should pin down three things. First, the success and failure callbacks of the smart wishlist and craving/wishlist calls run on the Main dispatcher. Second, a malformed body still ends in exactly one failure call. Third, the cached products-details flow still calls the callback for the cached copy and again for the fresh response.